The battle behaviour handlers in GameCanvas have names that don't match what they do. The node's start and tick dispatch switches call methods like queueAttackCommands, updateIdleState, applyBonusStep and setupSceneCell. In reality these hold a child node, clear the battle text, give the party MP, or place units on the field. Several differently named tick handlers also have exactly the same body. This makes the battle scripting hard to read and hard to change safely. The handlers should have names that describe what they do, duplicates should be merged, and battle behaviour must not change.

This node class has two dispatch switches keyed on a small opcode. One runs when a node starts and the other runs on each tick before `++this.tick`. Every case calls a static GameCanvas handler with the node. Reading the bodies shows how far the names have drifted. queueAttackCommands only sets `children[1].status = 3`. queueMoveCommands resets `phase` to 0 and restarts child 0, which is how a sequence starts. startRunning advances `phase` through the children, so it runs the sequence. updateIdleState zeroes `battleText`. updateFighterStep sets `actor` and bumps `battleIndex`. applyBonusStep gives every standing member 2 MP, capped at `stats[3]`. finishAttackStep sets `actor = -1`. checkAllUnitsReady walks each party member back to its place. The comments on some of these already say what they are, for example 归位, 敌人攻击 and 敌人选目标, but the method names say something else.

I want each handler named for its effect. The new names are holdSecondChild, startSequence, runSequence, clearBattleText, setActor, regainMp, clearActor, walkPartyBack, startEnemyAttack and chooseEnemyTargets. For the handlers whose bodies I'm not rereading closely, I'll rename from what they probably do: setupSceneCell becomes placeUnits, updateMainMenu becomes showBattleText, applyGroupStep becomes startSinking, resetIndexStep becomes resetBattleIndex, tickRunning becomes hideBattleText, closeRunning becomes sinkDeadEnemies, and endRunning becomes waitHitEnd. I still need to check each body before committing to these names.

Several tick handlers are exact copies that set `n.status = 3` and nothing else. finishRunning, checkAllReady and resumeRunning are certainly identical. finishSequence and finalizeRunning probably are as well, and I'll confirm that before folding them in. Renaming each copy separately would keep five names for one action. Instead I'll keep one, finishStep, and point tick cases 6, 7, 9, 11 and 15 at it. The other option is to keep the separate names as placeholders for future divergence, but that only keeps the current confusion. If an opcode ever needs its own completion logic, it can get a handler then. Tick cases 4 and 10 already share one handler, which becomes walkPartyBack. That sharing stays as it is.

This must be a pure rename. The case numbers do not change, and each opcode has to reach the same body it reaches today. The only other caller I know of is the battle setup code that calls `setupSceneCell(null)` right before `open(51)`. It has to become `placeUnits(null)`, and that handler must keep accepting a null node. Any other references to the old names will fail to compile, so the build will catch stragglers. I'll search for them anyway, since reflection or string lookups would not be caught. Before deleting a duplicate I'll make sure it really only sets status and doesn't touch `actor`, `turn` or anything else.

A test should pin down that each start and tick opcode has the same effect as before the rename. Tick opcodes 6, 7, 9, 11 and 15 should each mark the node done with status 3. Start opcode 1 should set the second child's status to 3. Start opcode 2 should reset the phase and restart the first child. Start opcode 9 should add 2 MP, capped, only to living party members. A battle started from the setup path should still place units before the first turn.